The Polygon fields are misnamed, so the physics code reads wrongly. The value that Contact uses as a shape's elasticity is called offsetX, and the one it uses as friction is called density. The field that holds the inverse mass is called mass. setScale takes a parameter named dimension even though its doc calls it the mass. Anyone reading Contact.prepare or Body.getInverseMass has to know these meanings already. I want names that match what each value does, with no change in behaviour, so the solver reads correctly.

Polygon reads two fixed-point values from the file right after its vertices. They are stored as offsetX and density. Contact.prepare takes the geometric mean of the two shapes' density as the pair's friction, and the larger offsetX as its elasticity. So offsetX is really the elasticity and density is really the friction. The Contact class comment even has to explain that mapping. The field named mass is set to 68719476736L / scale, which is 2^24 / scale in fixed point. It shrinks as the scale grows, so it is the inverse mass. Body.getInverseMass already returns it under that meaning. The zero-area branch sets it to 0 next to invInertia = 0, which is an immovable body's inverse mass, not zero mass.

The fix is a plain rename: offsetX becomes elasticity, density becomes friction, and mass becomes invMass. I could instead turn mass into a true mass and invert it where it is used. That would change the arithmetic and risk fixed-point drift, and every caller already wants the inverse, so a rename is the smaller, faithful choice. The setScale parameter dimension becomes mass, matching its javadoc. The javadoc's opening line still says "density multiplier", and the scale field keeps its name. The read order from the file and the version1 >= 1280 check stay as they are. The comments that talk about zero mass get updated to say inverse mass.

Every use outside Polygon has to follow the rename. Body.getInverseMass, the ContactManager copy of islandEdges' two material values, Contact.prepare and its class comment, and EngineTest's assertions on mass all need it. I should grep for any other readers of these package-private and protected fields. The existing tests should pin the values without changing them. setScale(8192) should still give 1L << 23, and the 16 px wheel should still give 1L << 24, now read through invMass.